The location service still calls the campaign store and the app preferences through their old generic save calls, which no longer match what those classes offer. It needs to keep storing matched point-of-interest campaigns without dispatching them, and keep recording the last known location.

When a point of interest is in range, the service marks the campaign JSON with "poi" true and the entry's row_id. It then stores it through CampaignStore in two branches, both with dispatch false. When handling an intent, it also saves "LOCATION" as lat and lng joined by a comma. CampaignStore now exposes saveCampaign(json, dispatch) and markProcessing(json, processing); saveCampaign writes to CacheDatabase and starts a CampaignDispatcher thread only when dispatch is true. So I switch both branches to saveCampaign with false, and the current no-dispatch behaviour stays.

For preferences I use saveParam. I still need to confirm that AppPreferences has saveParam(String, String), and that other callers of the old save methods get updated as well. I prefer this to adding a save alias on the store, because two names for the same operation would invite drift.

A test should check three things: a point-of-interest match adds a campaigns row carrying poi and row_id, no dispatcher runs, and a location intent stores "LOCATION" as "lat,lng".